On the month chart, reloading a cached view gives the newest bar the wrong value. It adds up everything since the 1st of the month, not just the current week that the bar stands for. It also leaves durations out entirely. After a reload, the last bar should show exactly what a fresh build of the chart shows, for every data type.

In BarChartUtils, when a month view has cached entries under "month:" + dataType, the reload rebuilds only the last bar. It does this with getDayDataList from TimeUtil.getNowLongMonthStart() to now, summing calories, distance and walk steps. Each month bar is one week, though, so the last bar is this week. Summing from the 1st of the month pulls in earlier weeks' records whenever the week starts after the 1st. Duration is never summed, so a DURATION chart's reloaded bar probably loses its value. I will query from TimeEnum.WEEK.getTimeStart(0) instead and add duration to the running total. That leaves getNowLongMonthStart with no callers, so I'll drop it from TimeUtil. The week branch has a related flaw: a week cache saved on an earlier day lacks today's bar. I'll accept it only when its size equals TimeEnum.DAY.time2Position(TimeEnum.START_DATE) + 1, and otherwise rebuild.

The test stores two K6_Sport records, one on the month's first day and one on this week's Monday. For both STEP and DURATION, it builds a month chart, reads bar lastWeek, calls reloadData, and expects the same value. When the 1st of the month comes before this week's Monday, the 1st-of-month record falls outside the current week and must not be counted.